The clip tab of the My Page pager has fallen out of step with the shared item-view and binding classes that the other list screens now use. It still casts holders to the old per-screen binding classes, calls item methods by their old names, and reads the footer's view data without the type it needs. As a result it no longer fits the rest of the module. It should build again and behave exactly as before: the live and like icons keep their enlarged touch areas, clip clicks still reach the fragment, and the footer still requests each page only once.

Right now the fragment's view-holder factory creates a recent, plain or clip item view, or a grid row of them, and wraps each one with ItemInflater.createViewHolder. It then casts holder.binding to MyPageListItemBinding to reach liveIcon, or to MyPageClipItemBinding to reach likeIcon, and passes that view to ViewUtil.expandTouchArea. After that, a single-item holder gets clipViewClickListener through holder.item.setListener. On bind, the footer path reads helper.getViewData() straight into a DefaultListData and checks hasMore before asking for the next page.

The shared layer has moved on. The neighbouring code shows the new shape: StationHomeViewFactory, LiveClipSingleRowView and ClipGridSingleRowView all call bindData for section and position and setOnClickListener for the click handler. ClipListAdapter reads helper.getViewData() and casts the result to DefaultGridData. The binding types now come from com.linecorp.linetv.binding, for example PlayLikeCountBinding. So this fragment's casts and calls point at names the item views probably no longer expose. That leaves the fragment out of line with everything around it, and probably failing to compile.

I want the smallest fix that keeps behaviour the same. The list-style items (recent, plain, and their grid cells) expose liveIcon, so I cast them to ChannelItemBaseBinding. The clip item and its grid cells expose likeIcon, so I cast them to BaseMiniBarBinding. I also switch the import lines from the databinding package to these two classes. The click hookup becomes setOnClickListener(clipViewClickListener). The earlier item.setListener(clipActionListener) calls stay as they are, because those pass the action listener, not the click listener. For the footer I add an explicit cast of getViewData() to DefaultListData, the same way ClipListAdapter casts to DefaultGridData. I could use the holders' binding type parameter, as ClipGridSingleRowView does, so that no casts are needed, but ClipListAdapter and other code still work with raw holders and casts. Changing that here would spread well beyond this fragment.

The casts are the risky part. holder.binding is not checked when the code compiles. If a MyPageRecentItem or MyPagePlainItem does not actually inflate a ChannelItemBaseBinding, or a MyPageClipItemView does not inflate a BaseMiniBarBinding, the app crashes with a ClassCastException the first time that view type is created. So I need to check each item class's declared binding before I trust the change. Both the single-holder case and the per-cell loops inside the grid rows need that check. The footer cast is similar. A null result still casts without trouble and fails the null check, but a non-list view data object would throw. I also need to confirm the footer helper here carries DefaultListData and not DefaultGridData. The existing comment says hasMore is cleared before notifying, so rebinding does not trigger a second request. I don't change that ordering.

Other items to look at alongside this: any other fragment that still imports MyPageListItemBinding or MyPageClipItemBinding, and any remaining callers of the old setListener overload that took the click listener. The other My Page fragments probably need the same treatment.

A test should create a holder for every view type this factory handles, both single and grid rows. It should assert that no cast fails and that the live or like icon has an enlarged touch area. It should check that tapping a single-item holder reaches clipViewClickListener. Finally, it should bind the footer with hasMore set and confirm that exactly one page request goes out, even when the footer is bound twice.